Copy-action eligibility for remote-controller settings no longer compiles. `DeviceModelInfo` now exposes whether a model is standard as a property instead of a function. The room name, language and brightness checks need to follow that API so the enum builds and its eligibility rules stay as they are.

`checkEligibilityForCopyAction` on `RC_Settings` calls `modelInfo?.isStandardModel()` as a function for the room name, language and brightness settings. It falls back to true when `modelInfo` is null. Date/time always returns false and temperature always returns true. Since `isStandardModel` is becoming a property on `DeviceModelInfo`, those three call sites have to read it as a property. I could keep a function wrapper on the model class to avoid touching callers, but that would leave two ways to ask the same question. Updating the callers is cleaner.

The null-model default of true has to stay, and so do the unconditional branches. Other code that calls `isStandardModel()` probably needs the same update, and I still need to search for it. A test should check each setting against a standard model, a non-standard model and a null model. It should confirm that date/time is never eligible and that temperature always is.